The home and office fitment screens parse their server responses into a separate fitment bean, although the data is just a list of images in the same shape the home page already uses. I want these screens and their list adapters to use the shared home image bean, so one model describes this image data. Each fitment row should still load its picture from the item's image URL, and behaviour on both pages should stay the same.

Today FitmentTypeAdapter is typed on FitmentTypeBean.ItemFitmentType. Its constructor, setItems and getView all take that type, and each row passes getImageUrl() to GlideUtil.display into holder.cover. HomeFitmentFragment feeds it and OfficeFitmentFragment feeds FitmentAdapter. Both parse with GsonUtil.fromJson2 into FitmentTypeBean and read getCode, getMessage and getData. I want HomeImageBean and its ItemImage instead, so I need to confirm that HomeImageBean has the same getCode, getMessage and getData accessors, with getData returning a List of ItemImage, and that ItemImage has getImageUrl. If the JSON field names differ, parsing would give empty items, so I should check that too. I could keep FitmentTypeBean and map it to ItemImage, but that keeps the duplicate model, so I switch the generic type directly.

The type has to change in every place at once. FitmentAdapter is raw-typed and casts each element, and its comment warns of a ClassCastException. Any list still holding the old type would fail only at runtime, so both fragments, both adapters and their imports move together. Afterwards I should search for any remaining reference to FitmentTypeBean. In HomeFitmentFragment the click handler calls a method named a(intent). The name is unclear, so I am replacing it with startActivity(intent). The null-data path still clears the list before the null check. A test should parse a sample response into HomeImageBean, bind it through both adapters without a cast error, and check that the image URL reaches Glide.